Replying to a comment from the My Messages screen does not behave like commenting in the circle feed. It uses its own copy of the send-and-report logic and a user id held by the screen. Replies from both places should be sent the same way, as the signed-in user, with the same failure message, so the two paths cannot drift apart.

Right now `MyMessageActivity.sendReply` calls `MLHermes.getCommentManager().commentShuoShuo` itself. It passes `currentUserId`, the comment's `getShuoId()` and the comment author's id, and handles both `onSuccess` and `onError` inline. `CircleFragment` has a private `sendComment` that makes the same call. That one reads the user id from `UserSession` and shows `circle_comment_failed` on error. So there are two copies of one operation, and the activity depends on its own `currentUserId` field instead of the session.

I'll move the backend call into a public static `sendComment` on `CircleFragment`. It takes a `Context`, post id, content, target user id (null meaning the post itself) and a success `DataHandler`. It reads the user id from `UserSession` at send time and shows the failure toast through the given context. The fragment's private method and the activity both delegate to it. I'm keeping it on `CircleFragment` rather than adding a new utility class so the change stays small.

The callers' handlers override only `onSuccess`, so I still need to check that `DataHandler.onError` is not abstract. The activity no longer needs the `MLHermes` and `HermsException` imports.

A test should pin down two things. A reply from My Messages should target the right post and author and show the "reply sent" toast. A failed send should show `circle_comment_failed`.